The top-up reason screen has fallen behind the shared UI components that the neighbouring top-up screens already use. The nav bar model, avatar action, text field with clear button, legacy button and text factory helper have all moved to new parameter names, so this screen no longer builds against them. Bring it in line with those components so the top-up flow compiles as a whole. Its background should also use the secondary background colour rather than the plain one. Behaviour must not change: back, the child avatar, the hint, the changing CTA label and validation should all work as before.

Today `TopupReasonScreen` builds its nav bar through `DrawUiModel(model = KNavBarUiModel(leftAction, title, action, indicatorColor))`. The avatar on the right is a `ListItemAction.Avatar2` that takes `kidName`, `kidAvatar` and a no-op click. The text field is a `TextFieldWithClear` fed through `value` and `hint`, and the bottom `LegacyButton` takes `text` built from a top-level `textResourceTextNoArgs` helper. The recap screen and recap loader are moving to the newer names at the same time: `startItem`, `tint`, `onClick` on the action button, `uiModel` on render calls and `title` on buttons, and they already call `TextFactory.resourceTextNoArgs`. So this screen is the one left on the old API, and it won't compile once those shared types settle.

The fix is mechanical, but I want each argument to land on its equivalent. The back button becomes `startItem` and the collapsible title becomes `middleItem`. The avatar becomes `endItem` as `ListItemAction.Avatar`, with `fullName`, `avatarUrl` and `onClickAction`. The indicator colour becomes `tint`, still `ThemeColor.iconPrimary`. The field takes `text` and `placeholder`, and the button takes `title`. For the text helper I could rewrite the call site to `TextFactory.resourceTextNoArgs`. An aliased import keeps the call site reading the same and limits churn. The recap screen calls `TextFactory` directly, so either form is fine. I'm also switching the column background to `colorsOld.backgroundSecondary1`.

The title argument now reads `model.title` instead of `model.titleRes`, so `TopupReasonUiModel` needs the matching rename. It is still wrapped in `UiText.ResourceText`, so it stays a resource id. The reason fragment has to call the screen with the parameter names it actually declares: `onValueChange`, `onBackClicked` and `onValidate`. It also has to match the renamed step type. That still needs a look alongside this change. The local `ctaTextRes` state and the `onValueChange` branching stay as they are. An empty input still shows the reason CTA label, and `onValidate` still fires regardless of input.

A test should render the screen and check several things. The secondary background is applied. The back action invokes `onBackClicked` and the avatar click does nothing. The placeholder shows the reason hint. The button label follows the empty versus non-empty input, and pressing it calls `onValidate` even when the field is empty.